The blacklist screen opens without the default transition animation that the other screens now use. Its launcher also calls the tracing aspect by hand, although it already carries @PointTrace, so the "setting_black" event can be recorded twice. Opening it should look like every other screen and be traced once. The paging calls should also read the page argument through the view accessor the presenter now relies on.

Right now startSelf builds a JoinPoint with Factory.makeJP and hands it to PointAspect.aspectOf().beforeJoinPoint before launching BlackActivity through IntentUtils.startActivity. The method is also annotated @PointTrace(event = "setting_black"). Since the build weaves PointAspect into every @PointTrace method, the hand-written call probably makes the aspect run a second time on each launch. I will drop the manual join point and leave a short note that the build does the weaving. I will not remove the annotation, because that would leave the event untraced. The launch switches to IntentUtils.startActivityWithDefaultAnim, the same launcher the new activities and the reworked SignPresenter and SystemRender use, so every screen gets one transition style.

In loadFirstPage and loadNextPage, the third argument to relationModel.getBlackList comes from view.getPageIndex() instead of view.getPageSize(). pageIndex itself does not change: it is still reset to 1 on the first load and incremented before each next-page request. I still need to confirm what getPageIndex returns on the view. The model expects a page size in that position, so a page number there would break paging. Tests should check that one startSelf call triggers the aspect once and starts BlackActivity with the default animation. They should also check that page 1 and then page 2 are requested with the page size the view reports.